The game needs to take the Android camera controller as its camera, and today that controller does not fit the game's camera interface. Its preview-size choice is also wrong: the aspect ratios it compares are computed with integer division, so a size matching the screen's shape is not preferred. On a 480x800 screen, the 864x480 preview should beat a square one.

CameraControler picks a preview size by scoring each supported size on two things. One is the relative area error, with the target area capped at 640*600. The other is the relative aspect error, and the lowest score under 2 wins. Both ratios are computed from ints: r_desired=h/w and rat=s.width/s.height. So 800/480 gives 1 and 640/480 also gives 1, which makes the aspect term close to meaningless. Casting one side to float in each division fixes the scoring without touching the rest of the method. The desired ratio is h/w and the candidate ratio is width/height, so a portrait request is compared against a landscape preview the right way round.

The class also has to implement ICameraControler, because the game now takes this object as its camera. The launcher's Platform subclasses it to answer requests too. Whether the interface needs methods the class does not yet have still needs a look. Tests should pin down two cases. With the default sizes, a 480x800 request picks 640x480 and the buffer is sized w*h*3/2. With 640x640 and 864x480 added, the same request chooses 864x480.